The small video H5 page builds its URL with the encrypted oaid and oaidMd5 values placed raw into the query string. When the encrypted Base64 output contains characters such as '+' or '/', the server can receive altered values. Those encrypted parameters should reach the server intact, so the page identifies the device correctly.

Right now the fragment encrypts oaid and its MD5 with getRSAString, then drops both results straight into a String.format template as the oaid and oaidMd5 query values. The existing comment admits there is no URL-encoding. Base64 output can contain '+', '/' and '=' padding. A '+' in a query is commonly decoded as a space on the server side, so the ciphertext arrives corrupted. '=' and '/' are ambiguous too. That probably means decryption fails or the device isn't recognized.

I'll wrap only the two encrypted values in Uri.encode before formatting. Uri.encode percent-encodes everything outside the unreserved set, so '+', '/' and '=' all become escapes. I'm leaving appid and scid unencoded because they are plain config values. I'm also not encoding the whole URL, which would mangle the separators. The comment needs updating to match, and the import of android.net.Uri has to be added. The logged URL will now show the encoded form. A test should build the URL from an encrypted value containing '+', '/' and '=' and check that these appear percent-encoded in the query, while scid and appid stay untouched.